On the landing page, two things go wrong. If the store-list reply is valid JSON but not an object, for example a bare array, the app crashes instead of showing the "Something is wrong" toast and keeping the current list. Switching language opens a fresh landing page but leaves the old one in the back stack, so pressing back returns to the screen in the old language.

The response handler parses the reply with a JSONTokener and casts the result of nextValue() straight to JSONObject. It then reads the "data" array into statusCode and builds the adapter. Only JSONException is caught. If the top-level value is an array, a string or a number, the cast throws ClassCastException, which escapes the handler. The simplest fix that keeps current behaviour is to catch ClassCastException alongside JSONException. That way every malformed reply goes through the same toast-and-keep-list path. I could check the type with instanceof first, but that would duplicate the error path, so I will widen the catch. I also need to update the comment so it describes the non-object case.

For the language switch, the code updates the configuration and starts a new LandingPage but never finishes the current one. Calling finish() right after startActivity replaces the old screen instead of stacking a new one on top. Tests should confirm that a reply that is a bare array shows the toast and leaves the adapter unchanged, and that pressing back after changing language does not reopen a landing page in the old language.